The Z-Wave lock controller no longer builds. It imports CommandRequestType and DeviceType2 from packages that have since been reorganized. Its onError log reads ErrorResponse.networkError, a field the response type no longer has. It needs to compile against the current packages and error model again, and still log failures usefully.

CommandRequestType and DeviceType2 were moved out of the old commands package. CommandRequestType now lives in command, and DeviceType2 lives in app.model. ErrorResponse also now exposes its text as message next to code. The lock controller still points at the old locations and reads errorResponse.networkError, so it breaks. The switch controller, the transaction handler, the switch logic and MarketPlaceLogic all need the same treatment: their error logs read fields like error or mErrStr, which now become message. I fix the imports and switch the log to errorResponse.message.

I keep the "networkError = " label in the log text, so the output format stays unchanged. Only the value behind the label changes. Nothing else in onError needs touching, because the error is still built for every failure and only LOCKED_OR_UNLOCKED reaches the callback. A test should check that a failure logs the message and code and that only the lock operation's error reaches the callback.